The click handler for ad offers uses local variable names that don't match the data they hold, which makes the code misleading to read. The value read from the "tips_text" field is stored in a variable named as if it were a menu name. The install-report response parsing keeps the "state" field in a variable named jsonStr and the "return_point" flag in a snake_case name. The other report-handling classes have the same naming problems. The names should say what the values are. Behaviour must stay exactly the same.

In AdClickHandler, the tips text from the ad JSON goes into menuNameStr. It is then handed to StateMessageTask when the app is already installed, so anyone reading that path would think a menu label is being shown. Further down, in the install-report callback, the server response's "state" is held in jsonStr, which describes its type and says nothing about its meaning. The "return_point" value sits in point_back, which breaks the camelCase used everywhere else. These names are the main thing that makes the success/error branching and the reward check hard to follow.

I'm going to do a pure rename. menuNameStr becomes tipsTextStr, jsonStr becomes state, and point_back becomes returnPoint. No logic changes: the same getString calls, the same equalsIgnoreCase comparisons against "success", "error" and "true", and the same PrefStore write of adIdStr + "anins". Restructuring the duplicated response parsing into a shared helper is tempting, since the same block appears in several places. That would mix a behavioural refactor into what should be a safe cleanup, so I'm keeping it separate.

The same jsonStr and point_back pattern exists in DownloadThread, ActivateReportTask and InstallCheckTask. I'll rename those too so the codebase reads consistently. While I'm there I'll also clean up the vague names in InstallCheckTask's recent-task loop and in AppUtils. Each rename is local to a method, so the only risk is a missed occurrence or a collision with an existing local. Compiling catches the first. For the second, I need to check that no variable named state or returnPoint already exists in those scopes. No new tests are needed beyond the existing ones passing unchanged.